The collect-model page loader in CollectModelFragment still goes through an old HTTP wrapper and calls refresh-layout and adapter methods by short names like `b`, `x`, `p` and `n`. The rest of the mine screens are moving to RxHttp with the shared response parser and to the readable SmartRefreshLayout and differ API. As it stands, this loader is the odd one out, is hard to read, and may stop compiling once the old wrapper goes. It should request the collect list the same way the sibling loaders do, keep its paging and refresh behaviour, and be callable from outside this file.

Today the loader builds a form post to "CollectList" through `HttpClient.postForm`, adds Page, CollectType 1, PageSize 20, InfoType 1 and the user id through `HttpParams.add`, and then wraps the request in an oddly named `kotlinx.coroutines.channels.l_2.g` call with `HttpClient.responseParser` to get something it can await. On success it sends a non-empty page 1 to the adapter's differ and appends later non-empty pages. Any empty result disables load-more and shows the "没有更多数据了~" toast. After success or failure it dismisses the wait dialog and finishes both refresh and load-more. Those steps are written as `b`, `x(false)`, `p()` and `n()`, which tells a reader nothing.

Other loaders are being moved in the same pass: IssueLoadCoroutine, BuyVipActivity, AboutActivity, MyLikesFragment and MyWorksFragment. They use `RxHttp.postForm(...)`, chained `add` calls and `toAwait(ResponseParser<T>(type))`, plus `submitList`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'll follow that shape here with `ResponseParser<MutableList<CollectBean>>` and the same reified `typeOf(...).javaType`. MyLikes and MyWorks use `toAwaitResponse<T>()` instead. I'm keeping the explicit parser so the element type stays `MutableList<CollectBean>`, which is what `submitList` and `appendItems` get today. The user id now comes from `UserStore.getUserId()`, matching the other loaders. The error path calls `showErrorTip()` instead of `showToast()`, the same helper BuyVipActivity's loader calls. I still need to check it is reachable from this file.

The function becomes a public `collectPageLoader` instead of a private `loadData`, so any code that called `loadData()` on the fragment must be updated. I should search for callers, probably the refresh and load-more listeners. The branching stays exactly as it is. An empty page 1 still counts as "no more data" and disables load-more, and a failure still falls through to the shared dismissal block. The `as? SmartRefreshLayout` casts stay, so a null or differently typed layout is still skipped silently.

A test should pin down the exact form fields sent: Page, CollectType 1, PageSize 20, InfoType 1 and UserId. It should check that page 1 with items goes to `submitList`, page 2 or later with items goes to `appendItems`, and an empty result disables load-more and shows the toast. It should also check that the wait dialog is dismissed and both finish calls run after success and after a thrown error.